On the home screen, the MTProto and SOCKS5 tabs never show a worker, even when one is configured and selected. Both tabs should display the currently active worker, which is the same one the proxy uses when it starts, so users can see what they are connected through.

Right now HomeScreen sets both activeWorkerMtproto and activeWorkerSocks5 to a hard null. Whatever the tabs render from these values therefore always looks as if no worker exists. The preferences object already exposes getActiveWorker(), and the proxy start path probably reads the same value. The fix is to take the worker from prefs.getActiveWorker() and give that one value to both tabs. I considered looking up a separate worker for each protocol, but the start logic picks a single active worker, so a per-tab lookup could show a worker that is not the one actually in use.

One caveat: this is a plain call during composition, not a collected flow. Unlike the customIconCode values, it will not recompose on its own when the active worker changes, and that still needs a look. If no worker is active, the null case should keep the current empty display. A test should check that both tabs show the worker that getActiveWorker() returns, and show nothing when it returns null.